On the wedding-car map screen, location tracking does not follow the activity lifecycle. Once the screen goes to the background, location updates are never resumed when the user returns, so the "my location" marker stops updating. The location client is also never stopped or released, so it keeps running and holds resources after the screen is paused or destroyed. Location should pause with the screen, resume when it comes back, and be released when it closes.

At present, activate() creates the AMapLocationClient once, configures high-accuracy mode, and calls startLocation() only inside the creation branch. Any later activate() call just swaps mListener and never restarts anything. deactivate() is empty, and onPause() calls it, so pausing does nothing to the client. I see no onResume override in the hunks, so when the user comes back nothing restarts location. onDestroy() tears down the map view and clears the image caches but never destroys the client. The result is a client that either never restarts or is never stopped, which is the mismatch I need to fix.

I'll move startLocation() out of the null check so that every activate() restarts location after the client is set up. deactivate() will call stopLocation() when the client exists, which makes the existing onPause() path stop updates. I'll add an onResume() that calls mapView.onResume() and restarts the client if it is non-null. It can be null if activate() has not run yet, hence the guard. In onDestroy() I'll call the client's onDestroy() and null the field so a stale instance is not reused. The comment in activate() needs to say it now restarts location. I also need to check whether onResume() is already overridden elsewhere in the file, to avoid duplicating mapView.onResume(). A test should check that pause stops location, resume restarts it, and destroy releases the client without crashing when activate() was never called.